The `isShouldHideInput` method in `BaseActivity` uses unclear names such as `paramView`, `paramMotionEvent`, `arrayOfInt` and `bool`. That makes the keyboard-hiding hit test harder to read and review than it should be. Please rename them to meaningful names. The method's behaviour must stay exactly the same, including that edges count as outside.

Right now `isShouldHideInput` takes a `View` and a `MotionEvent`. If the view is an `EditText`, it reads the view's window location into a two-int array and builds left, top, right and bottom from that location plus the view's width and height. It returns the negation of a strict-inequality containment check, so a touch exactly on an edge counts as outside, which matches the Javadoc example. The logic is fine. Only the names are a problem: `paramView`, `paramMotionEvent`, `arrayOfInt` and `bool` say nothing about their roles.

I'll rename them to `view`, `event`, `location` and `inside`. Every comparison stays strictly `>` / `<`, so the edge semantics don't change. I'm not touching the redundant null check next to `instanceof`, or the mix of `getX()` with window coordinates, because this is a pure rename. The method name and parameter types stay the same, so callers, probably `dispatchTouchEvent`, need no change. A test should confirm that the boundaries from the doc example still return true and that interior points still return false.